The base activity does not line up with the toolbar item and network monitor code it depends on. The toolbar item's side flags (left, title, right) have no home where the activity tries to set them, and the network callback registration uses a request accessor that doesn't fit the monitor. The type-parameter order also reads oddly next to the binding-first style used for layouts. It should compile and behave consistently.

BaseActivity builds three ToolbarItemView instances and tags each one as left, title or right by writing to an `item` property. The view exposes its state through `viewModel`, a ToolbarItemViewModel, and that model has no such flags. So I add `isLeftItem`, `isTitleItem` and `isRightItem` to the model and set them through `viewModel`. The activity already passes `text`, `imageDrawable` and `listener` as named arguments. Renaming the view's constructor parameters to those names makes the call match without touching the call sites. It is cleaner to keep the flags on the model than to add fields on the view itself. The view's own comment says its view model is filled from the constructor arguments after binding, so the model is where the binding would read them.

For network monitoring, I register the callback with the monitor's `request` rather than `networkRequest!!`. That drops the forced unwrap. I still need to check on the monitor side that `request` is set before registration.

I also swap the generics to `<DB, VM>`. Every subclass has to flip its type arguments to match. The bounds differ (ViewDataBinding versus BaseViewModel), so any subclass I miss fails to compile instead of going wrong quietly. `viewModelClass: Class<VM>` keeps its meaning.

A test should confirm each toolbar item's model carries the right flag, and that registration receives the monitor's request.